Two local variables in AudioShowActivity have unclear names: the user-group value read from a templates message carries a stray "2" suffix, and the anchor-power object in the case 202 handler is a generic "obj1". Rename both so their purpose is clear, with no change in behaviour.

In the templates message handling, the value read with optString("userMessageGroup") is stored in userMessageGroup2. It is checked with TextUtils.isEmpty and then against messageGroups.contains, and the handler returns when a non-empty group is not in messageGroups. In the case 202 branch, jobj.optJSONObject("anchorPower") goes into obj1, which is null-checked and then passed to liveFragment.updatePkValue. The names "userMessageGroup2" and "obj1" say nothing about the data, and the "2" suggests a second group value that doesn't exist. I'll name each variable after the JSON key it comes from: userMessageGroup and anchorPower.

This is only a rename. The group check, the early return that drops the rest of the message, the null check, and the updateGiftRank call all stay the same. Before renaming, I need to confirm that no other local in those scopes already uses either name, because a Java redeclaration in the same scope won't compile. A successful build is the check here. Behaviour should not change, so the existing tests should pass as they are.